The gold dashboard fragment still uses the old rating-helper class and product-type enum to decide when to ask for an app review. Those have been renamed project-wide. This screen needs to use the renamed types so it keeps compiling and keeps prompting for reviews the same way.

Right now the fragment imports ProductType and RatingHelper and lazily builds a RatingHelper from requireActivity(), prefsUtil and ProductType.DG.value. The rename moves both: the review logic becomes ReviewPrompter and the source enum becomes TrackerSource. Once the old names are gone, this file breaks. The fix is to swap the imports and the lazy initializer to the new names. I pass the same constructor arguments and the DG entry, on the assumption that TrackerSource.DG.value holds the same value the old enum did. If it doesn't, the prefs keys or analytics probably shift, so I need to check that.

I keep the field name ratingHelper so its call sites elsewhere in the fragment stay as they are. That spares churn, though the name no longer matches the type. The lazy init still runs on first use and still calls requireActivity(), so the timing is unchanged. Other screens that use the old types change in step with this one. A test should confirm that the dashboard still builds the prompter with the DG source and still triggers the review flow under the same conditions.